Saving a converted file leaks its output stream, input stream and file descriptor whenever reading or writing fails partway through the copy. The copy loop never reaches its close calls in that case. The handles should be released on every path, whether the copy succeeds or throws.

In FileWriteResultCallback, the copy opens a FileInputStream on activity.convertedFilePath and loops in 8 KB chunks, writing each chunk to outputStream. Only after the loop does it close outputStream, inputStream and pfd. If read or write throws an IOException partway through, for example because the destination provider goes away or the disk fills, all three close calls are skipped. Those handles then stay open until garbage collection. I want the copy loop wrapped in try with a finally that closes all three. The exception still propagates to whatever handler surrounds this block, so the saved toast still shows only after a full copy.

A try-with-resources block is the tidier form. Here, though, outputStream and pfd are opened earlier in the method. The smallest change is to keep the current declarations and move the existing closes into a finally.

One edge case remains. If outputStream.close() itself throws, the later closes are skipped. I accept that for now.

A test should force write to fail and then check that the input stream and descriptor are closed.